The Robolectric tests share their Dart-call and looper helpers (dart, idleUntil, bg, shared) by borrowing static methods from ShareActivitiesTest, one test class among many. Other tests depend on it, and DartSide already duplicates the job with its own sleep-based wait. The helpers should live in one shared place with one waiting strategy.

Right now ShareActivitiesTest carries a package-private Reply class, two dart overloads, idleUntil, bg and shared. TapCardServiceTest and two other tests statically import some of them from there. DartSide has its own send/await pair that polls with idle(10) up to 500 times, sleeping with Thread.sleep. So there are two polling loops with different limits. I'm moving the helpers into DartSide and dropping Reply, since DartSide.send's holder already does that job. await will go through idleUntil, which parks 5 ms per step and fails with "timed out" after 3000 tries. idle loses its sleep argument, so the callers in ConnectTapTest and MainActivityChannelsTest become idle().

I'm keeping only the activity-taking dart overload. In TapCardServiceTest, that means passing the screen instead of its messenger, which is also where the setDartHandler call goes. Instance call() can then just delegate to the static dart. A test should confirm that the "initial" and "setName Bob" calls still reach the handler before the card service runs.